Uploading a single photo empties a photo list the caller earlier passed to the multi-photo upload, which corrupts the caller's own data. Also, when compression fails partway, some photos drop out of the upload count. The caller's list should stay intact, and every photo should be counted.

Today the single-photo overload reuses mUploadPhotos. If the field is non-null, it calls clear() on it. When the list overload has left mUploadPhotos pointing at the caller's own list, which is probably what it does, that clear() empties a list the helper does not own. The sibling helper has the same problem with photoModels. I could make the list overload copy its input instead. But giving the single-photo path a fresh ArrayList is the narrowest fix, and it does not touch the other path. I am applying the same change to the sibling helper.

In CompressAndUploadAsyncTask, the catch block only logs the Throwable. As a result, compressFiels can end up shorter than mUploadPhotos. Code that pairs the two lists by index, or counts them, then probably loses or misaligns photos. I am padding compressFiels with null until the two sizes match. Any code after this that reads compressFiels must accept null entries, and that still needs a look.

Tests should check two things:
- After the list overload and then the single overload run, the caller's list is unchanged.
- When compression is forced to throw, compressFiels has the same size as mUploadPhotos.